When a user leaves the firmware or OTA update screen while a firmware download is still in progress, the download keeps going. It can still report success or failure to a screen that no longer exists, and its failure can end up thrown at the app as an undelivered error. Closing the screen should end that screen's downloads quietly, with nothing reported afterwards.

Right now DialDownloadPresenter keeps only one Disposable, the one from the most recent onSubscribe, and overwrites any earlier handle. Nothing ever disposes it, and FirmwareUpdatePresenter's and OtaPresenter's onDestroy don't touch the download at all. So a download started by prepareDownload outlives the presenter and still calls back into the view. I'll keep every handle in a CompositeDisposable and clear it in a base onDestroy. Then both subclasses have to call super.onDestroy(). A single field isn't enough, because several downloadFile calls can be in flight at once. Disposing alone creates a new problem, though. DownloadManager's emitter throws IOException when the size is -1, and an I/O exception during streaming also escapes. After disposal, RxJava routes those to RxJavaPlugins as undeliverable. So those paths should use tryOnError and return.

The test starts a download, destroys the presenter right away, and asserts that onDownloadSuccess never arrives. Its await should time out with an AssertionError. It also installs an RxJavaPlugins error handler, checks that nothing landed there, and resets the plugins afterwards.